The application-object accessor that returns the saved list of countries/regions is named getListaStatesBean, even though it returns a ListaPaisesBean of regions. The name misleads anyone reading callers. It should be named for regions everywhere it is used, with no change in behaviour.

In ActivityManpower, ChangeRegionView fills ListaRegiones from applicationManpower.getListaStatesBean() and then reads getListaRegiones() from it. An empty list means the regions were never loaded, so a task fetches them, serializes them into the "listaRegiones" preference and re-enters ChangeRegionView. The accessor's Javadoc already speaks of regions ("Lista OBj Regiones") and it returns a ListaPaisesBean, so "States" is simply the wrong word. I'm renaming the method to getListaRegionesBean rather than adding an alias next to the old name, because two names for one preference read would keep the confusion alive.

A rename only compiles if every caller moves with it. Here that means the call in ChangeRegionView and the comment in the save path, which names the method ChangeRegionView expects. ConfiguracionInicial and Splash call it too and have to be updated alongside. In the same pass I'm renaming the copy-pasted elementEnviarCredencialesEmailResponse locals to elementRespuesta in the other parsers. None of this should change behaviour, so the check is that the project builds and the region list still loads on first launch.